The settings page screen should look up its toolbar title from the page's key through the app's localization, like the other screens, instead of a separate translator. It should hide the loading indicator once rendered and leave when Back is tapped.

Today the emitter's kind 0 casts the value to PageState. It sets tvToolbarTitle from fragment.translator.translate(pageState.title), fills tvContent through the HtmlUtil helper and enables link taps. The view model now seeds PageState with page.key rather than page.title, and the fragment is given a localization object as it attaches. So the title has to come from fragment.localization.getString(pageState.title). Passing the key through the old translator would likely show the raw key or fail. I'm also moving the empty content rendering to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so the text no longer depends on the separate HtmlUtil helper. The content stays empty, and the LinkMovementMethod setup stays the same.

The fragment side needs matching changes. The back button becomes btnBack, viewModel becomes public so PageClickListener can send PageEvent.Back, and effects now carry PageEvent instead of Unit. Whether anything still uses translator or HtmlUtil needs a look. A test should open the page with DalvolioPage.RULES and check three things: the title equals localization.getString of its key, pbLoading is GONE, and clicking btnBack returns to the start destination.